The ad-free tutorial screen still relies on the ad-free copies of the helpers (preferences, levels, level loading, sound) and on the old field and method names of its surface view. The ad-free build is meant to share those pieces with the main game, and the game screen is moving to the shared versions too. The tutorial needs to work against the shared code: it should load level (0, 0), count down lives and time, and honour the player's vibration, sound and shake options exactly as the main game does.

Today TutorialActivity imports Prefs, Level, LevelManager and SoundManager from the sk.dorvaro.plumberadfree.helper and sound packages. It talks to its TutorialSurfaceView through fields called score, lives, stage, minutes and seconds, and through release, stopDrawing, startMusic and stopMusic. It reads the board with levelManager.getLevelData, plays clips with soundManager.play, and checks Prefs.isMusicOn, isVibrationOn and isSoundOn. GameActivity is already being moved to the shared sk.dorvaro.plumber helpers and to names like pointsCount, livesCount, levelsToGoCount, timeMinutes and timeSeconds. The new ad-free GameSurfaceView extends a CommonSurfaceView and pulls Prefs, Element and Level from the shared package. The tutorial has to follow, or the ad-free module will mix two sets of helpers.

I could keep ad-free wrappers around the shared classes so the tutorial keeps its old names, but that only preserves the duplication this move is meant to remove. The game screen and the new surface view already use the shared names directly, so the tutorial should as well. I point the imports at sk.dorvaro.plumber.helper.Prefs, helper.level.Level and LevelManager, and sound.SoundManager. AboutActivity also comes from sk.dorvaro.plumber, for the displayDialog call. TutorialSurfaceView stays in the ad-free view package.

The renames are mechanical, but I want the logic to stay exactly as it is. onStart and resetLevel still zero elapsedSeconds and the score, now pointsCount. They read level (0, 0), now through readLevelBytes. On null they show no_such_level and finish; otherwise they load the Level, set three lives and a single level to go. tick still returns early until the view has started. At 0:00, when not paused, it takes a life while livesCount is above zero, and otherwise sets countdownFinished. It still borrows a minute when seconds hit zero. It still warns with vibration and sound 6 only on the seconds decrement while timeMinutes is 0 and timeSeconds is under 30. showWinDialog still adds timeMinutes * 60 + timeSeconds to elapsedSeconds. The win, lose and game-over paths keep swapping the vibration pattern for one notify and restoring SHORT_VIBRATION, and keep sound ids 4, 5 and 3. The lost-life message still formats the remaining lives.

The one change that is more than a rename is the music toggle. The shared Prefs exposes isGameVibrate, isGameSound and isGameShake, and the surface view has startSensor and stopSensor instead of music methods. So onStart starts the sensor when shake is enabled, and onPause stops it under the same condition. That keeps the start and stop symmetric, as the music calls were. The comment in onPause still talks about music, and it probably needs updating so it does not mislead. playSound passes through to the shared soundManager.playSound. On stop, surfaceView.releaseResources is still wrapped in the try that ignores errors so finish always runs. On pause, pauseDrawing still runs under the null check.

I still need to confirm that TutorialSurfaceView and CommonSurfaceView really declare the renamed public fields and methods. The shared LevelManager's readLevelBytes must take the same (type, number) pair and return null for a missing level. The shared R still needs to carry the strings and ids this screen uses, such as no_such_level, oh_no, lost_life_tutorial, t_title, t_message and b_ok. The ad-free manifest probably also needs a look, since AboutActivity and Prefs now live in the shared package.

For tests, the Robolectric AdFreeTest covers the ad-free menu: it clicks b_tutorial and checks that TutorialActivity starts. It should also open the tutorial and join every pair on the board to reach the win dialog. It should let the clock run out to get the lost-life dialog with the correct remaining lives, and the game-over dialog after the lives are gone. That pins down the loading of level (0, 0), the lives and clock handling, and that the renamed fields are the ones the view actually draws and updates.